The dp-to-pixel helpers are top-level functions that take a Context as their first argument. Call sites have to read like `contextDpToPx(context, 16f)` instead of starting from the context they already hold. We want these conversions callable directly on a Context so the snackbar view and other users read more naturally. Values and behaviour must stay the same.

Right now SnackbarPlusView works out its drag thresholds, orientationLockDistance (16dp) and dismissDistance (32dp), by passing `context` into `contextDpToPx`. The layout logic passes `view.context` into `contextDpToPxInt`. It does this for the 80dp height cutoff that decides whether the action container links to the top, and for the 16dp bottom margin in the other branch. Nothing about these numbers is wrong. The issue is the shape of the API: the Context is an explicit first parameter, not a receiver. I'm turning the helpers into Context extensions and keeping the `contextDpToPx` / `contextDpToPxInt` names, so each call becomes `context.contextDpToPx(16f)` or `view.context.contextDpToPxInt(80)`. Keeping the names keeps the change mechanical and easy to search for. Renaming would be tidier but would touch more code for no gain in behaviour.

The helper definitions have to change, and so does every other caller in the project, which I still need to find. If any callers live in Java, they would probably keep calling the static form with the context as the first argument. A test should check that each extension returns the same pixel values as before for a fixed density, including the Int variant's rounding at the 80dp cutoff. The `height < 80dp` comparison itself is unchanged.